Adding a monthly scheduled test without its day of month is refused only with the generic invalid-cron code. Callers cannot tell which field is missing. Each period type should have its required fields checked, and a missing one should be named, such as "dayOfMonth cannot be null".

Today a monthly request to /api/v1/scheduleTest/add that has periodType 4 and startTime but no dayOfMonth gets as far as building the cron expression. It fails there and comes back as EJ9006. That code says the cron is invalid but not why, so the caller has to guess which field is at fault. I want the fields each period needs to be checked for that period before any cron is built, with a message naming the missing one. That is more useful than improving the cron error, which only sees the finished expression. The check probably belongs in the request validation for schedule tests, keyed on periodType.

The test should keep the same monthly request and assert that the response message contains "dayOfMonth cannot be null" rather than asserting on the code. Other periods' required fields probably need the same treatment, and the scheduleNotification path still needs a look. The once-in-the-past case that follows in this test stays as it is.